The settings navigation item's parameter names don't match what callers actually pass. The item takes a badge count, a reorder action (which can be absent for disabled sections) and a select action. Inside the item they are called "index", "onSelect" and "onClick". The caller's select lambda therefore lands in a parameter called onClick, and its reorder lambda lands in one called onSelect. The retained recomposition holder uses a third, different set of names. Every layer should name these three values by what they are. This should be a rename only, with no change in behaviour, so the wiring can be read and checked.

Today `settingsNavItem` takes `(section, selected, index, onSelect, modifier, onClick, composer, changed)`. Apart from the re-invocation in `RetainedContent`, its only caller here is `TabContentItem`. It works out a badge count: `messageCount_UiMessage` for `SettingsSection.Messages`, and 0 for every other section. It also builds a local `onClick`, which is a `ListReorderAction`, or null when the section's config is disabled, and a separate `onSelect`. It then passes them in positionally. So the caller's `onClick` ends up in the parameter named `onSelect`, and the caller's `onSelect` ends up in the one named `onClick`. Inside the item, the parameter called `onClick` becomes the first argument to `app.ui.O_2.f`. The parameter called `onSelect` goes to the ninth argument. `index` feeds `HealthBadge`. `RetainedContent` stores the same values as `categoryBits`, `onClick` and `onSecondaryClick`. The behaviour is correct, but the names cross over, and the comment about the bit shifts names the wrong lambdas.

I'll rename instead of reordering the parameters to match the caller's idea of them. The order defines the `changed`/`dirty` slot layout: the 0x180, 0xc00 and 0x30000 checks, plus the `dirty >> 15 & 0xe` and `dirty << 15 & 0xe000000` shifts that feed `O_2.f`. Reordering would mean redoing all of that bit arithmetic, with a real risk of breaking skipping. Renaming leaves every mask and shift exactly as it is.

The new names are `badgeCount`, `onReorder` and `onSelect`, and they need to be consistent in four places. The first is the function signature and its dirty checks. The second is the call to `O_2.f`, along with the comment that explains the shifts. The third is the `HealthBadge` construction. The fourth is the `RetainedContent` fields, its constructor and its re-invocation. In `TabContentItem`, the field becomes `messageCount`. The local `onClick` becomes `onReorder`, and its comment should say that a disabled section gets no reorder action. `RetainedContent` must keep the same positional order so that recomposition replays identical arguments. `onReorder` can still be null, and nothing in the rename should assume it is non-null.

Since the intent is no behavioural change, a test should pin down the current wiring. Activating the item should invoke the select lambda, which is the first argument to `O_2.f`. The reorder action should reach the ninth argument, or be null for a disabled section. The badge should show the message count only for Messages. A recomposition through `RetainedContent` should call `settingsNavItem` with the same argument order.